Several API and repository method parameters have names that don't match what they carry. For example, NewsApi's news list methods call the cate_id parameter topNavigateId, the key parameter time, and recommend hot, and getNewsCategories calls its type parameter time. Rename them to match the query keys they send, so callers pass the right values.

In NewsApi, getNewsList and getIndexNews bind their arguments to the cate_id, after, limit, page, key and recommend query keys. The Java names don't match: topNavigateId (with a stray cate_id comment), After and PageIndex in capitals, time for key, and hot for recommend. getNewsCategories sends type under the name time. The annotations decide what goes over the wire, so requests are correct today. The harm is to anyone reading a call site, who could easily put a timestamp into key or a category id somewhere else.

I'll rename each parameter after its query key (cateId, after, page, key, recommend, type) and leave the annotations, types and order untouched. That way no request changes and no caller needs recompiling for behaviour. The same cleanup probably belongs in the repositories that wrap these calls, and in the other repository methods whose parameter names are misleading. No real test is needed. At most, a request-building check could confirm that the query keys and values are unchanged.